The archive screen drives its pull-to-refresh and load-more layout through methods with unclear, unreadable names, so nobody can tell at a glance which call ends paging, which re-enables it, or which turns refresh off. I want these calls to use the layout's descriptive method names, with paging and refresh behaving exactly as they do today. That makes the screen's paging logic readable and safe to change.

In ArchiveActivity every interaction with binding.smartRefresh goes through names like ᴵᴵ, ٴ, ˏ, ʻʻ and ʼʼ. From the surrounding logic their roles are clear. When the search is cleared, and again in the block that reloads page 1 and re-requests categories, the code sets page to 1, calls loadData, and then clears the "no more data" state. In the result observer, a reply with fewer rows than limit ends loading and marks that no more data remains; any other reply just ends loading. During setup, refresh is disabled with a false argument, and a load-more listener increments page before the next request. I will map these to resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh and setOnLoadMoreListener, leaving the arguments, the order of calls and the branch on it.tasks.size < limit as they are.

This only helps if the layout class really exposes those names with the same meaning. Other files probably need matching declarations, so I still need to check them, along with any other screens that call the old names. I am not changing any behaviour here. A test should confirm that a short page stops further load-more, that clearing the search and the page-1 reload both allow loading again, and that pull-to-refresh stays disabled.